When a permission request is refused, the caller of the permission request helper is never told, because denials are silently dropped. Callers should get a result in every case, with allGranted false on refusal, and should hear about each request exactly once, even when only some permissions are granted.

PermissionGrantCallback implements OnPermissionCallback. Only onGranted forwards to the stored Function2. Type 0 routes to invokeArrayOnResult and every other type routes to invokeOnResult. onDenied is an empty body, so a full refusal never reaches the caller's lambda, and anything waiting on onResult hangs. The simplest fix is to have onDenied delegate to onGranted with allGranted set to false. That reuses the existing type-based dispatch and avoids copying it. A partly granted request fires both onGranted and onDenied, though, which would report twice. I'll add a private reported flag, checked and set at the top of onGranted, so only the first call goes through.

The Javadoc on onDenied and the comment in PermissionUtil both say refusals are ignored, so both need updating. A test should cover three cases. A full denial invokes the callback once with false. A partial grant invokes it exactly once. A full grant is unchanged.